A background version check is wanted: it asks the server for the newest version and announces a newer build. For that, the update checker's caller must be able to tell a failed network call from "no update", so an offline check is not recorded as done.

checkUpdate blocks on execute() inside a try block. Its comment says network and parsing exceptions reach the caller unchanged. Yet the signature declares nothing, so a caller gets no typed signal that an I/O failure can escape. A null result already means "HTTP failed or body code isn't 1". The new background sync in SyncManager needs that difference. It stamps UpdateTimeGate only after checkUpdate returns, and it catches the exception so the gate stays open and the next sync asks again. So I declare throws IOException instead of swallowing the error and returning null. Returning null would make an offline run indistinguishable from a real answer.

The service call also moves from getUpdate to viewUpdateInfo, with the same arguments 1 and 2. That probably follows a rename in the API service interface, which I still need to confirm. Every existing caller of checkUpdate now has to handle or rethrow IOException, so I still need to check each one. A test should pin down three things: a thrown IOException leaves the gate unstamped, a non-1 body code yields null, and an outdated upgrade_code sends the APP_HAS_NEW_VERISON broadcast.